Key focus on the landscape stage can only be handed to and taken back from the host view through a concrete event-source class. Other sources of key focus should be possible, and UiManager should expose a general focus source. The TV screen must keep getting swipe release events.

Today UiEventSource is an open class tied to one UiManager host. It holds pressEvents and releaseEvents signals and an open detach(). The TV fragment reaches it through UiManager.getUiSource() and listens on its release events for swipes. Because the manager can only hand out this concrete type, the idea of "whoever owns key focus" is fixed to the host view. I want a small UiFocusSource interface. UiEventSource will implement it, overriding detach(), with attach() probably following the same pattern. I will document that attach gives the stage key focus and detach returns it. The press and release signals stay on the class itself.

UiManager then exposes focusSource instead of uiSource. TvFragment needs the release events, so it casts the result back to UiEventSource. That cast fails if another focus source is installed, and it should be checked later. I still need to look at the UiFocusSource declaration and the other callers of getUiSource. A test should confirm that the swipe listener still receives release events after binding.